The Robolectric tests each set up app state their own way. Some copy db.db from the assets by hand, some wipe a database folder, and they reset different AppState fields. So a test can see a database, login or form left over by an earlier test, or one the real launcher would never create. Every test should instead start from the same clean new-install state, built the way the app itself builds it.

Right now this database test gets the Application from RuntimeEnvironment and creates the database directory. It copies db.db from the assets with Files.copy, points AppState.dbDir at that directory, and only then builds ScqmS1Activity. This skips whatever MainActivity does at launch to install the database and load settings, so the test exercises a setup path the app never takes. The other suites repeat slightly different versions of the same copy-or-wipe block, and not all reset the same subset of surname, fixedChar, isVip and userName.

I'll put one shared test helper beside the tests. Its clear() deletes the files in AppState.dbDir and resets surname, fixedChar, isVip and userName. Its start() calls clear() and then launches MainActivity so the app installs the database itself. In this test the whole manual copy becomes a single start() call, and the now-unused imports go. MainActivityTest only needs clear(), because it builds its own launch. The assertions stay as they are: the first poem title for "1" must still decode to 《静夜思》, which confirms the database the launcher installs is usable.